On the avatar update screen, when a user picks a photo and is then asked for storage or photo access, granting it does nothing. The crop screen never opens, so the user has to pick the photo again. After permission is granted, cropping should continue with the photo already chosen.

At present, `receiveImageToCrop` checks `CropImage.isReadExternalStoragePermissionsRequired` against the picked image's URI. If the check is true, it requests the relevant permission with request code 201. The comment describes which permission depends on API level: partial photo access on 34 and later, media image and audio on exactly 33, external storage read on older versions. `onRequestPermissionsResult`, however, only has a branch for the pick-image request. Nothing handles 201, so a grant is simply dropped. By that point the picked `Intent` is gone as well, because it was only a local argument.

My fix keeps the picked intent in a field, `mPendingCropData`, at the moment the permission request is made. I then add a 201 branch that calls `cropImage(mPendingCropData)` when `PermissionUtils.isRequestSuccess(grantResults)` is true. A denial leaves the screen as it is. Storing the intent seems simpler than asking the user to pick the photo again. One edge case still needs a look: if the activity is recreated during the permission dialog, the field will be null and `cropImage` receives null. A test should grant permission after a pick and check that cropping starts with that same URI.